When the server demands a slide captcha during mobile registration, the captcha result never reaches the server. The register request only carries the number, password, SMS code, head type and fields. That means a user who has solved the slider still can't finish signing up. Registration should send the slider result whenever one is held.

Right now doRealRegister creates the DownSmsRegister lazily and always calls the five-argument register with mCountryCode + mPhone, the new password, the SMS code, mHeadType and mUserInfoFields. The presenter holds mVd, mToken and mAppId from the slide captcha, but nothing forwards them. So after the user passes the slider, the retried request looks exactly like the first one. I'm adding an overload on DownSmsRegister that runs the same input check and parameters, plus slideVd, slideToken, appid and captchaType "slide". The presenter calls that overload only when all three values are non-empty, tested with TextUtils.isEmpty.

A partial set falls back to the plain call. Sending half a captcha would probably just fail on the server anyway. Keeping the old path intact leaves ordinary registrations untouched. Where those fields get set or cleared still needs a look, because a stale token would be resent on later attempts. A test should check that the slide overload is used only when vd, token and appId are all present, and the plain one otherwise.